The AdMob and Facebook banners ignore the requested anchor. Asking for bottom-centre, for example, still leaves them pinned at the parent's top left, offset only by their margins. That differs from the IronSource banner, and it is wrong on wide screens such as landscape. Each network's banner should sit where its gravity asks, with the position acting as margins from that anchor.

Right now the AdMob load task adds the hidden AdView straight into AdMob.parentViewGroup with JavaUtils.bannerLayoutParams. The change tasks re-add it so that the parent converts those params into its own kind. Whether gravity survives depends on what kind of ViewGroup the parent is. If it is not a FrameLayout, the gravity part of the params is probably lost and only the margins apply, which fits the banner staying at the top left. Rather than rely on the parent's type, I wrap the banner in a FrameLayout that fills the parent with MATCH_PARENT in both directions and add the AdView into it with the banner params. The frame always honours gravity plus margins. The FAN task needs the same treatment, and IronSource's frame must also fill the parent.

Because the banner's parent is now the frame, any code that reaches for the banner's parent needs a look. Re-adding still works, but the comments should say it is the frame that lays the banner out again. Tests should check three things. A bottom, horizontally centred anchor puts every network's banner at centre plus the left margin, with its bottom at the root's bottom. Gravity 0 brings the banner back to exactly its margins. The banner's grandparent is the root. Landscape keeps centred distinct from left.